The memo image dialog binding for the original-route edit screen, like several sibling bindings, is wired to the old click-handler interface in common.listener. It also sets the included loading layout's parent link by writing a field directly. It cannot receive its view model through the generic variable-setting path, so layouts or code that set the variable by id are ignored. I want this binding to use the shared index-based click listener from ui.listeners. It should link the loading child through the binding's own API and accept its view model by variable id. Close and delete must keep behaving as they do now.

Today the binding implements ClickListener.ClickHandler. It builds two ClickListener instances in the constructor: source id 2 for close, attached to cancelButton, and source id 1 for delete, attached to saveButton. Its onClick(int sourceId) dispatches on those ids. When the loadingBinding is non-null, the constructor assigns `loadingBinding.mContainingBinding = this` directly. The class has no setVariable override, so a caller that sets the view model by variable id probably gets nothing back for this binding. Only a direct setViewModel call works.

The need is consistency and a proper binding contract. The sibling bindings are moving the same way: the timetable bookmark history edit binding and the traffic info road and around search bindings. All of them switch from ClickListener to IndexClickListener and implement IndexClickListener.IndexSelectionListener, so their callback becomes onIndexSelected(int sourceId). I am keeping the dispatch body as it is and only renaming the method. The ids 2 and 1, the comments explaining them, and the "no view model, no action" guard all stay. For the loading child I call setContainedBinding(loadingBinding) instead of reaching into mContainingBinding. That keeps the parent link inside the binding's own API rather than depending on a field name. In the two traffic info search files that field is named k, so a field write is clearly not something to rely on.

I could have kept a small adapter from the old handler to the new listener. But every binding is being converted, so a shim would only keep two listener types alive. For setVariable I follow the same shape as the siblings. Variable id 45 casts the value to OriginalRouteEditMemoImageDialogViewModel and calls setViewModel, and the method returns true. Any other id returns false. I should still confirm that 45 is the view model id here, as it is for the other bindings.

Edge cases to keep in mind. A value of the wrong type passed with id 45 fails the cast, which matches the sibling bindings; I am not adding a guard. The null check around the loading binding stays, so setContainedBinding is never called with null. Order in the constructor matters. Both listeners must exist before invalidateAll, because executeBindings attaches them on the full rebind. Creating them after setContainedBinding and the root tag keeps that order. Any remaining references to ClickListener, the ClickHandler interface or onClick in other bindings also need converting, or the build will break. Some of those files also reach into the child binding's internals in other spots, such as the direct g() calls that become executeBindingsOn. I need to look for those elsewhere too.

A test should check four things. First, setVariable(45, viewModel) returns true and leads to the same state as setViewModel. Second, an unrelated id returns false and leaves the view model untouched. Third, a tap on cancelButton reaches the close path (source id 2) and a tap on saveButton reaches the delete path (source id 1), and both do nothing when no view model is set. Fourth, after construction the loading binding reports this binding as its container, so its rebinds are tied to the dialog binding.